The session holder fails to build. It types its open helper as a project-local DbOpenHelper that DaoMaster.DevOpenHelper does not extend. The alarm-notification database session needs to be obtainable again, through the greenDAO types that DaoMaster and DaoSession are built on, so the stored entities can be used.

Today GreenDaoSessionHolder imports database.DbOpenHelper and assigns new DaoMaster.DevOpenHelper(...) to a variable of that type. It then calls getWritableDb() on it and passes the result to new DaoMaster(...). DaoMaster is now a real greenDAO master. Its DevOpenHelper extends OpenHelper, which extends org.greenrobot.greendao.database.DatabaseOpenHelper, and its constructor takes a greenDAO Database. So the assignment no longer type-checks against the local class. The smallest fix is to declare the variable as DatabaseOpenHelper and import that class. getWritableDb() there returns the Database that DaoMaster expects. I could also declare it as DaoMaster.OpenHelper or DevOpenHelper, but the library base type keeps the variable's declared type independent of the generated master's inner classes.

Nothing else in the holder changes: the application context, the database name and the lazy null check around session all stay the same. The database.DbOpenHelper class probably has no other users now, but that still needs a look. A test should obtain a session twice and check that the same instance comes back. It should also check that getShowAlarmNotificationInfoDao() works against a freshly created database.